Every view model that touches the local Room database has to downcast `GlobalStore.db.value` to `AppDatabase?` before it can use a DAO. The casts are repetitive and unchecked at compile time. Callers should reach the DAOs directly from the store's value, so a wrong database type fails at compile time.

In GoodsModel, `db()` returns `GlobalStore.db.value as AppDatabase?`. The same cast appears in TicketsModel, StatisticsDetail, DiscountVM and in several `smartRequest` local branches in Statistics. The cast is only needed because the store's value is presumably typed more loosely than `AppDatabase`. The other view models are being changed to use `GlobalStore.db.value` as an `AppDatabase?` directly, so the store's flow is probably being retyped to hold `AppDatabase?`. That needs confirming in GlobalStore. Fixing the type at the source is better than keeping a shared helper that does the cast, because any misuse then becomes a compile error rather than a runtime ClassCastException.

Here I drop the cast, and with it the now-unused `AppDatabase` import. `db()` keeps returning a nullable value, so the null case (no local database) still gives null to callers as before. Statistics keeps one explicit `AppDatabase` annotation, which still needs the import there. A test should check two things. Goods operations reach the Room DAOs when a local database is set. With no database, `db()` yields null and the local branches do nothing.